The signed-in chat screen is being reworked into a tab host: a tab strip plus a support tabs screen that shows each tab in its own navigation host. The tab screen and its per-tab content still take the chat repository as an action callback. They should carry the plain form source, so each tab's destinations can be given their own navigation callback and padding.

Today SupportTabContent keeps chatRepository as an app.callback.ActionCallback, and SupportTabsScreen takes and stores the same type before handing it on. In the new layout a destination's callback bundles a form source, a navigation callback and a padding scope. ViewDependencies now extends an ActionCallback and builds it from exactly those three. The navigation callback and padding belong to one destination inside one tab's host, so the host cannot sensibly make a single callback up front. What it really owns is the form source. I could keep the callback type and unwrap its form source where it is used. That would still force the host to invent a handler and padding it does not have, so I am changing the field and constructor type to state.FormSource instead.

I need to change SupportTabsScreen's field and constructor together with SupportTabContent, and drop the now unused import in both. The place in NavScreensKt that builds SupportTabsScreen probably needs a look too. Any code in SupportTabContent that reads chatRepository also needs checking, so that it builds the per-destination callback rather than expecting one. ViewDependencies allows the form source to be null, so a test should check that a null passes through unchanged and that a non-null source reaches the tab content untouched.